Dialog button sets and modal results are written as bare integers across the code: 16, 9, 1, 8 and 25 appear in guiDialog constructors, in getButton calls and in doModal checks. Readers have to know or guess what each number means, and a few spots need comments to explain them. Callers should use guiDialog's named button values instead, so the intent reads plainly and mistakes are easier to catch.

In FindAdvancedDialog the constructor passes 16 to guiDialog, and promptAddProperty builds its property-choice dialog with 9 and then treats a doModal result of 1 as acceptance. Other callers show what the numbers mean. Deletion labels button 1 "Yes", button 8 "No" and button 16 "Cancel", and EditValDlg has a comment saying 9 means OK and Cancel. So the values are bit flags: OK is 1, CANCEL is 8, CLOSE is 16. 9 is OK|CANCEL and 25 adds CLOSE. doModal returns the flag of the button that was pressed. I will refer to guiDialog.OK, CANCEL and CLOSE everywhere, OR them together for combined sets, and drop the comments that only existed to decode the numbers.

These must be compile-time constants, because Deletion uses them as switch case labels. The values must stay exactly as they are, so a check like `choice == guiDialog.OK` behaves the same as `choice == 1` did. Files in the same package as guiDialog need no import. Files elsewhere, such as ColorButton, DistributionEditor and PopupValEditor, need an import for guiDialog. A test should confirm that OK, CANCEL and CLOSE still equal 1, 8 and 16, and that OK|CANCEL still shows both buttons.